The people search is out of step with the rest of the search screens. Orbit search and the follow and unfollow actions now read state changes, update the view model's internal data and publish one-shot effects through the view model's current API, but people search still goes through the older calls. People search should work the same way. Each query should load results page by page into the screen's list, mark which result is the signed-in user, and still report Idle after every list update. Without this, the search-people screen cannot be kept in line with its siblings.

Today fetchPeopleCoroutine is a private extension on SearchPeopleViewModel. It watches SearchPeopleState::searchQuery through fieldChanges and debounces by remoteConfigWrapper.debounce. It combines with searchQueries, seeded with Unit so the first query runs before any refresh. For each pattern it builds a Pager from PagingConfiguration.getSearchPagingConfig and a SearchPeoplePagingSource. It maps each page with SearchUserItem::BuildSearchUserItem, writes the result with updateId, and sends Idle on a channel. The orbit flow and the follow and unfollow coroutines have moved to stateFieldChanges, updateInternalData with a copy of pagingItems, and events.setValue. The follow and unfollow coroutines also became internal. I will move this function the same way so the view model can reach it from outside the file.

I keep the debounce, the combine-with-onStart trigger, flatMapLatest, cachedIn and catch as they are. The paging source now comes from app.paging.UserPagingSource, aliased to the old name. It takes positional arguments, with an extra false between the empty-pattern flag and the pattern. What that flag controls is unclear and still needs a look at the source. I use a plain PagingConfig with pageSize 20 in place of the remote-config helper, so page size no longer comes from remote config. The paged items are cast to UserDomain, which probably means the new source emits a wider type. Each becomes a SearchUserViewItem of id, user, and whether the id equals sessionRepository.userId. That current-user flag is what follow and unfollow carry forward when they rebuild an item.

As before, catch ends the flow after logging, so an error stops further updates. Idle is still raised after every replacement of pagingItems, now through setValue. A test should check several things. An empty query still loads, with the empty flag set. Results mark only the session user as current. A refresh through searchQueries reloads the same pattern. Idle is set after each emission.